In the `payate_witda_thout` activity, the code that checks for and prepares the DhammaDroidAudio folder and audio file uses vague local names: `x`, `done`, `exits` (a misspelling) and `checkAudioFile`. Two different blocks each call their folder `x`, so a reader cannot tell at a glance what is being tested. I'd like these locals renamed so each one says what it holds: the audio file, the folder, whether the folder was created, whether it already existed. This is a readability cleanup with no change in behaviour. The same naming tidy-up is being done in the sibling activity screens.

Today, when the screen opens, the activity builds a File for "/sdcard/DhammaDroidAudio/" plus `audioFileName`. If that file is missing, or `initMediaPlayer()` fails, it hides the play, pause and stop buttons. Inside the download task, a File named `x` points at the DhammaDroidAudio directory under external storage. The task calls `mkdir()` only when that directory is missing and stores the result in `done`, or sets `exits` when the directory is already there. It downloads only if one of the two flags is true; otherwise it logs `done` and returns "Fail to create directory". The click handler builds another File, also named `x`, from `Utils.sdcardPath`, calls `mkdir` if it is absent, and starts `DownloadFileFromURL` in both branches. None of this logic is wrong. The problem is only that the names hide the intent, and `exits` reads like "exits" rather than "exists".

I will rename the locals and leave the logic untouched. The file check becomes `audioFile`. In the task, the folder becomes `folder` and the flags become `success` and `already_exist`. In the click handler, the folder becomes `playlistFolder`, which keeps it distinct from the task's `folder`. The `Log.e` message in the failure branch concatenates the flag, so it has to follow the rename to `success`. Otherwise that line would not compile.

I am not restructuring the two-flag check. Collapsing it into a single "exists or mkdir succeeded" test would be tidier, but it would change the code's shape in a pass meant only for naming. The mixed path sources also stay as they are: the hard-coded "/sdcard", `Environment.getExternalStorageDirectory()` and `Utils.sdcardPath`. Unifying them deserves its own look.

All of these are method locals, so nothing outside these methods should break. I will still compile to confirm that no reference to the old names is left, especially `done` in the log call. A test, where feasible, should check that behaviour is unchanged. With the file missing, the player buttons are hidden. The task proceeds when the folder exists and when `mkdir` succeeds. It returns "Fail to create directory" when creation fails.